The in-app update listener implements an interface with an unclear name, aa.a_2, and overrides a method named o that takes a raw Object. It should implement the Play Core library's public install-state listener contract, so it matches the library's documented API and the update manager can use it directly.

Right now InstallStateListener implements aa.a_2 and overrides o(Object). It casts the argument to InstallState and reacts only when installStatus() equals InstallStatus.DOWNLOADED. The class comment says that is code 11, the case that shows the snackbar. The trouble is the contract, not the logic. Nothing says what aa.a_2 is, and an Object parameter hides the real type. The other update callbacks are moving from r9.a_2 to AppUpdateInfo, so this listener should likewise implement InstallStateUpdatedListener and override onStateUpdate(InstallState).

I am keeping the body as it is, so every other state stays ignored. The cast to InstallState becomes redundant but does no harm. The places where the listener is registered and unregistered with the app update manager still need a look to confirm they expect the public interface type. A test should check that a DOWNLOADED state calls the activity's snackbar and that other statuses do nothing.